Category rows in the nested book list call methods whose names (`s` on the Glide request, `j` in the view holder) are unclear and likely not part of the Glide or RecyclerView API. Covers should load from the stored cover value, and tapping a row should open that category.

Today `onBindViewHolder` builds a Glide request and calls `s(fileManager.getCoverUri(current.getCatCover()))` before `into(holder.cover)`. The view holder's `onClick` passes `j()` to `openCategory`. Neither name says what it does, and probably neither resolves against the libraries. The intent is clear from the surrounding code and comments, though. The first should load the URI that `FileManager` builds for the cover. The second should give the position of the row that was clicked. So I use Glide's `load(...)` and the holder's `getAdapterPosition()`.

I prefer `getAdapterPosition()` to capturing `position` in `onBindViewHolder`. A captured value goes stale when items move without a rebind. `getAdapterPosition()` can return `NO_POSITION` during layout or removal, so `openCategory` needs a look for how it handles that index.

Similar unclear calls appear in `BookDetailAdapter`, `TabIndexAdapter`, `RejalListDialog`, `ExternalSearchAdapter`, `TabBookFragment` and `EpubFragment`. They get the matching standard names there too.

A test should pin down two things. Binding a row loads the URI that `getCoverUri` returns. Clicking row n opens `categories.get(n)`.